The Volley API client in app.network.volley no longer fits the code around it. It still takes AppInstance from the old oauth core model package, though that model now lives in app.channel.model next to OAuthDataStore. It builds every request with its own pair of per-endpoint listener classes, such as MyDeviceSuccessListener and MeErrorListener, which the shared result-listener set no longer provides. It also reads the retry count through a name the retry policy no longer exposes. The client should build against the current model, listeners and retry policy, and each endpoint should keep reporting success and failure to its NetworkResultListener exactly as before.

Today ApiClient offers one method per backend call: my-device, me, updating devices/$deviceId, creating users, devices and app-instances, and three kinds of oauth POST (temporary auth token, refresh token, anonymous token). Each method hands the shared request builder a path, an HTTP method and a listener pair made for that endpoint, such as CreateDeviceSuccessListener and CreateDeviceErrorListener. Every one of those classes is built from the same NetworkResultListener argument. The builder then sets a CustomRetryPolicy with a timeout of Request.Priority.HIGH.ordinal * 2000, CustomRetryPolicy.DEFAULT_MAX_RETRIES, and a backoff of 1.5f.

The client stops compiling for three reasons, and none of them is a behaviour bug. AppInstance has moved into app.channel.model, so the old import is broken. The per-endpoint listener classes are gone. The retry policy now exposes its retry count as maxRetries. Code around the client has already moved on. MigrationController now imports ApiClient from app.network.volley and reaches fetchRefreshAccessToken through RefreshTokenFetcher's default implementation. OauthJsonRequest has a much simpler constructor (path, authorization, nullable body, listeners, method, url) and reads ApiClient.oeBaseUrl. ApiClient has to fit those callers, not the other way round.

Each endpoint gets its own numbered listener pair, ResultSuccessListener1 through 9 with ResultErrorListener1 through 9. The success side is typed on JSONObject and takes the same networkResultListener. I keep one pair per endpoint, in the same order as the methods, instead of sharing a single generic pair everywhere. That keeps the change a pure swap: whatever small per-endpoint behaviour the old classes had, such as logging, stays tied to one endpoint. I don't fold everything into one class just because the numbered names suggest it. Why the names are numbered is unclear to me. What matters is that each pair probably still forwards to executeOnSuccess and executeOnError on the NetworkResultListener interface. I still need to check that in the listener source before relying on it.

The retry change needs care. I switch to CustomRetryPolicy.maxRetries and leave the timeout and backoff alone. I still need to confirm that maxRetries holds the same value DEFAULT_MAX_RETRIES held. If it is a mutable property rather than a constant, its value at the moment the request is built decides how many retries happen. That could differ from the fixed default if something else sets it.

Other places need a look as well. Any call site still importing the old AppInstance package has to move to app.channel.model. The MigrationController call passes mask 2 and leaves the client type at its default, so the refresh method's parameter order and defaults must stay as they are. The base URL now comes from ApiClient.oeBaseUrl, so that property has to exist on the client with the same value OauthJsonRequest logged before. Nothing in this change touches caching or the request priority comment.

A test should take each of the nine endpoint methods and check two things. A stubbed JSONObject response should reach executeOnSuccess on the supplied NetworkResultListener, and a VolleyError should reach executeOnError. It should also check that the request has the expected path and HTTP method. A further check should fix the retry policy values: initial timeout, retry count equal to CustomRetryPolicy.maxRetries, and backoff 1.5f. That way a later change to the retry source gets noticed.